The invoker that dispatches a kind to PlayerCallback.update or one of the TextSections renderers hands its callee a flags value built directly from a raw integer. The same happens in ShowListAction and in other call sites. Those values are meant to be the changed-flags a callee receives from its caller, so they should be prepared the way such flags are prepared when passed on, not used as raw numbers. Every dispatch branch, including the default one, should pass flags in that prepared form. The branch chosen and the integer it starts from stay the same.

DelegatingInvoker switches on a kind. Case 0 calls PlayerCallback.update with the literal 1. Cases 1 to 10 each call one TextSections renderer, such as header, highlight or group, with count | 1, which forces the lowest bit on. Anything outside 0 to 10, including negative bytes, goes to TextSections.inline. In every branch the Integer argument is only dereferenced, which throws on null, and it plays no other part in the call. The flags value reaches each callee through Flags.of.

The problem is how these values are built. They are the changed-flags a callee sees from its caller, and Flags.of probably wraps the integer as-is. A value passed on to another callee likely needs the treatment Flags.updateChangedFlags is named for, so the callee may otherwise read bits that mean the wrong thing. ShowListAction shows the same pattern: it passes a fixed 28161 into CardLayerKt.CardLayer. I want to switch to the helper at each call rather than fold bit handling into Flags.of itself. Flags.of may have other callers that want a plain wrap, and the new name says what is being done.

The inputs to the flags stay as they are: 1 for case 0, count | 1 for the others, and 28161 in ShowListAction. For example, a count of 6 still becomes 7 before it goes to the helper, and 7 stays 7. The default branch must change along with the numbered ones, or kinds outside the range would still get raw flags. The null behaviour of the Integer argument does not change, because the dereference comes before the call. Other files change too, so I need to search for every remaining Flags.of call site that forwards changed-flags and decide for each one.

A test should drive each kind, including a value above 10 and a negative one, and check that the right renderer is called. It should also check that the flags the renderer receives equal Flags.updateChangedFlags(count | 1), or Flags.updateChangedFlags(1) for case 0. A separate check should confirm that a null Integer still throws, and that ShowListAction passes Flags.updateChangedFlags(28161) to CardLayer.